The wallpaper's state handling uses bare integers 0, 1 and 2 for home screen, lock screen and unlocking. The receiver and the renderer have to agree on these meanings with nothing tying them together. I want the states referred to by name so the mapping can't drift and reads clearly.

Right now the renderer starts in state 0, and `setState` switches on 0, 1 and 2:
- Home hides the photo, triggers the unlock particles, then stops them.
- Lockscreen enables the photo.
- Unlocking runs the particle trigger and stop.

`LockscreenState` sets its own `mWallpaperState` with the same literals, and only a comment ("0 = home, 1 = lockscreen, 2 = unlocking") links the two. Both sides should use named constants reachable through `StateSwitcher`: `STATE_HOMESCREEN`, `STATE_LOCKSCREEN` and `STATE_UNLOCKING`. The renderer's class declaration is cut off after "impleme…", so it probably implements that interface, and it can then use the names unqualified.

I'm keeping plain ints rather than an enum. `setState(int)` and the receiver's field are int-based, and the values get passed along as-is, so the numbers themselves must not change. This fits a wider cleanup of magic values: the log tag, the surface-created intent action and the curve tuning numbers also become constants. A test should check three things. The constants keep their values of 0, 1 and 2. A fresh renderer starts in home. Each lockscreen intent extra still maps to the same state, with home as the default.